Across the app's activities and fragments, `findViewById` results are still explicitly cast (for example `(TextView)` or `(LinearRecyclerView)`). These casts are redundant noise that lint flags and that clutters view setup. The ask is to remove them everywhere without changing any behaviour.

In ContactsFragment's `onViewCreated`, each `view.findViewById` call casts to the field's type before assigning: `LinearRecyclerView` for `rvContacts`, `TextView` for `mTip` and `contactTool`, `SideBarView`, `MySearchView`. Since `findViewById` is generic (`<T extends View> T`), the target type can be inferred from the assignment, so the casts add nothing. I will drop them. The listener wiring on `sideBarView` and `searchView` stays exactly as it is. The same cleanup applies in the other fragments and activities, including local declarations like the `LinearRecyclerView` in ItemSelectActivity, so the codebase reads consistently.

One edge case is an uncast call, such as `View imageView = findViewById(...)` in IotcardNumActivity, which is already fine. Another is a result used directly as the receiver of a method call, where inference has no target. That case probably needs the cast kept or an explicit type witness, so I will check that every site I change is a plain assignment. The generic signature only exists with a recent enough compile SDK, which I should confirm. No behaviour changes, so the test is simply that everything still compiles and the screens still inflate.